On the registration screen, the countdown on the verification-code button keeps ticking after the user leaves the screen. Its subscription is never cancelled, so it can fire callbacks on a destroyed activity and keep the activity from being garbage collected. The countdown should stop as soon as the screen is destroyed.

Right now `startCountDown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. It observes on the main thread, maps each tick to `count - l.intValue()` and takes `count + 1` items, but nothing keeps the subscription. `onDestroy` unregisters from RxBus and clears `instance`, yet it cannot stop the timer. If the activity is closed mid-countdown, the lambdas keep running until the count ends. They probably capture the activity and touch its views, which leaks it.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`. I'd rather not add a CompositeDisposable or lifecycle binding for a single stream. A null check covers the case where the countdown never started. Calling dispose on a stream that has already finished does nothing. If `startCountDown` runs twice, the field is overwritten and the earlier timer is not disposed; that is worth checking separately. A test should destroy the activity mid-countdown and confirm no further ticks arrive.